When a request fails without an HTTP response, such as on a timeout or with no connection, the retry policy crashes the app. It reads the status code off a missing network response. On the mobile verification screen it also changes window flags from the network thread. Such failures should be handled quietly, the screen should still unblock, and only a real 401 should show the session-expired alert.

In SessionExpiryRetryPolicy both branches read error.networkResponse.statusCode directly. Volley probably leaves networkResponse null for errors like timeouts or no connectivity, so that read throws. The comment in the first branch says non-401 errors should return without throwing, and the current code breaks that promise. I'll use a safe call, networkResponse?.statusCode == 401. A null then compares as false and falls through like any other non-401 error. That fits better than a separate explicit null check.

In the MobileVerificationActivity branch, window.clearFlags(FLAG_NOT_TOUCHABLE) runs before the status check, so the screen unblocks on every failure. This callback probably runs on Volley's network thread, and window changes belong on the main thread. I'll wrap just the clearFlags call in runOnUiThread and keep it ahead of the check so the unblock-on-every-failure behaviour stays. The showAlertDialog calls on AppApplication may have the same threading concern; that still needs a look. A test should cover a null networkResponse in both branches and check that there is no crash, no alert, and that touches are re-enabled.